The trip map screen can crash when a route request finishes after the user has left the screen. The late success or failure response touches a view that has already been detached. Late route responses should be quietly ignored once the screen is gone.

In TripMapPresenter, routeCallback's onResponse and onFailure both call getView() right away. onResponse builds markers from the route body. onFailure calls hideLoading3 and shows an error. The Retrofit call isn't tied to the view's lifecycle, so if the view detaches while the request is in flight, getView() probably returns null and the callback throws a NullPointerException. The fix is to return early from both callbacks when getView() is null, and to do it before any response handling. Cancelling the call in detachView is another option, but a guard at the top of each callback also covers responses already queued for delivery. Nothing here logs analytics, so there's no side effect to keep before returning.

The same pattern is needed in TripListPresenter, FOUpdatePresenter and OperatorRegistrationPresenter. Those last two still need to log their failure events even when the view is gone. A test should detach the view, then fire both a successful and a failed response, and check that no exception is thrown and no view method is called.